CompassView fetches its background and angle-text colours through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which colours are meant. The view should name the colours it uses, in the same way the activities are moving to.

Right now onDraw paints the canvas with getResources().getColor(2131034154) and sets the angle-text paint p3 with getColor(2131034230). Those literals only hold as long as the generated R table assigns exactly those values. If a resource is added or removed, the view could pick up an unrelated colour, or throw Resources.NotFoundException, with no compile error. The same two numbers show up in other classes as R.color.bar_navigation and R.color.dialog_ok_text. So the compass background matches the navigation bar colour, and the heading number uses the dialog OK-text colour.

The fix is to import com.belvalix.app.R and refer to those two colours by name, so the compiler checks them. I'm keeping the deprecated getColor(int) call, so that rendering stays exactly as before and this remains a pure readability and robustness cleanup. Other integer resource literals in this view, if there are any, still need a look. A quick render check should confirm the background and the value-text colours are unchanged.